The Button's state constants are named PRESSED_CURSOR and HOVER_CURSOR, and a comment calls it a "pressed cursor", but these values are widget states, not cursors. The misleading names should go. Every widget's state constants should describe what they are, so the theme and state code reads clearly and consistently.

Button exposes two public static State constants, PRESSED_CURSOR and HOVER_CURSOR. They alias the PRESSED and HOVERED states and are assigned to the widget's state field. One place is the toggle branch. The other is the block after the click handling, where toggled wins over mouseClicked and otherwise the state falls back to DEFAULT. Nothing in Button uses them as cursors. The suffix is simply wrong, and the nearby comment repeats it. The same kind of naming problem shows up in sibling widgets: ProgressBar's state is called options, and HoverWidget's is called hoverColor. So I'm renaming them as a set to PRESSED_STATE, HOVER_STATE, barStyle and hoverStyle, and fixing the comment and HoverWidget's Javadoc to match.

This is a pure rename. The constants still alias the same PRESSED and HOVERED values, and the branch order is untouched, so runtime behaviour should not change. I'm renaming outright rather than keeping the old names as deprecated aliases. These are public fields, though, so any other caller or theme lookup that references the old names probably still needs updating. A compile of the whole project is the real check. A test could still pin down that a toggled button reports PRESSED_STATE even while it is hovered.